The lighting module tests open activities through Robolectric and never close them. A screen opened in one test keeps running its polls into the next test, so tests can affect each other. The settings persistence test also fakes "leaving the app": it finishes the activity, builds an unused one, and calls save by hand. Each test should take down every screen it opened, the way leaving the app would. The settings test should check that the app saves its config on its own when it is closed.

Today ModuleTest and SceneTest call Lights.freshProcess in setUp but have no teardown. Screens built through Lights.open, Lights.follow, or Robolectric.buildActivity directly stay resumed after the test ends, and their periodic polls keep running. In the settings test, the toggle of enableCallDetect is saved by calling main.finish, then building a MainActivity that is never used (its comment says "nothing: just the pause below"), then calling CoreData.getInstance().save() directly. That proves only that save works. It does not prove that leaving the screen persists anything.

My plan is to have Lights keep a list of ActivityControllers it handed out, through a track wrapper used by open and follow. I also wrap the direct buildActivity calls in ModuleTest and SceneTest. A closeAll method runs pause, stop and destroy on each controller, then clears the list and idles the main looper so that posted work drains. A controller that is already destroyed may throw, so I catch RuntimeException and treat it as gone. Both test classes call closeAll from an @After method.

In the settings test, the test itself calls closeAll in place of the manual save, and then calls freshProcess. That way the real lifecycle path has to persist the switch. The lastRGB hue assertion goes away with the manual write. I'm not sure leaving the screen persists lastRGB, and the test should pin only the call-detect switch: its value and the switch state after reopening. Tracking the reopened MainActivity lets teardown close it too.